Our image-view widgets are driven through several inconsistent method sets, such as withResource/apply/reset, loadResource/resize/show/hide and setIcon/applyIcon/clearIcon, all depending on the call site. The image-view API is being consolidated into one set of calls. Every caller, including the crown and edge trophy icons in the user avatar view, must move to it so the project compiles and the icons still display and clear as before.

In bindUser, the crown and edge icons are set from a drawable according to the crown and edge values. A value of 1 or 2 picks the matching trophy drawable, 3 or more shares the third one, and anything else calls reset(). These calls use the withResource(...).apply() and reset() style. The shared image view now uses setDrawableResId(...).refresh() to set a resource and clearImage() to empty the view, so the old calls here have to be replaced. The branching and the drawables chosen stay exactly the same. The strokeImage path further down still goes through withResource, and TrophyUserImageView builds on those options with apply(), so I leave that part alone.

The same translation is needed in NewUserLoadImageView, TrophyUserImageView, the palette views and MainNaviView. I could add compatibility aliases on the image view instead, but that would keep several overlapping vocabularies alive. Rewriting the callers directly is cleaner. One thing still needs a look: whether clearImage() matches what reset() did, for example whether it affects visibility. A test should check that crown and edge values of 0, 1, 2, 3 and larger show the expected drawable or an empty icon.